The activities that call network services still cast each service's getResult() to its concrete response bean, such as UserRegResponseBean in the registration screen. The service classes already know their result type, so these casts are noise. They also hide any mismatch from the compiler until runtime. Callers should read the typed result directly, with no casts and no leftover bean imports.

Today, after doService succeeds with error code "0", the registration activity calls option.getResult() five times. Each call is wrapped in a cast to UserRegResponseBean to reach getUserId, getSessionId and getSessionKey. Those values are copied into ClientConfig and into cp.us_userid and cp.us_sessionID. The same pattern runs through the login, message, account and order screens. The list screens already call option.getResult().getPageCount() without a cast. That suggests at least those services' getResult() returns a typed response, presumably through a generic parameter on the service base. I think the casts are just leftovers from when getResult() returned a base type. I still need to confirm that UserRegister's getResult() is declared to return UserRegResponseBean. Otherwise dropping the cast will not compile.

I prefer dropping the casts at each call site over adding typed convenience getters per service. The type information belongs in the service declaration, and callers should simply trust it. Once the casts go, the UserRegResponseBean import is unused and should be removed too. Runtime behaviour does not change. The same values are read in the same order, and the null/"0" handling stays as is. Every other activity that casts getResult() needs the same cleanup so the codebase stays consistent. The real check is compilation across all callers. A test could also confirm that a successful registration still populates ClientConfig's user, session id and session key.